The level-select screen's paint code passes bare integers as anchors: 20, 3, 17, 36 and 40 in its drawImage and drawString calls. A reader has to remember the Graphics bit values to know whether an image is pinned top-left, centered, or in a bottom corner. This makes layout bugs easy to introduce and hard to spot in review. The anchors should read as what they mean, matching how the other canvases are being cleaned up. What is drawn on screen must not change at all.

In CanvasSelectLevel.paint, every anchor is a magic number. The background is drawn at 0,0 with 20. The stage title and the help image are centered on HALF_WIDTH/HALF_HEIGHT with 3. The mode banner sits at yMenu with 17. The completed tick beside it uses 20. So do the selection rectangle, the per-level completed marks and the level number strings. The Enter/OK image goes at the bottom-left with 36, and Back goes at the bottom-right with 40.

Some other canvases explained these values in comments, for example "20 is TOP|LEFT, 3 is HCENTER|VCENTER". Those comments are being dropped as the constants are spelled out. This file has no such comment, so the numbers are simply opaque. The value 17 is the one that trips people up.

The fix I want is to spell each anchor as an OR of the named Graphics constants, decoding each number carefully. The MIDP values are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. That gives 20=LEFT|TOP, 3=HCENTER|VCENTER, 17=HCENTER|TOP, 36=LEFT|BOTTOM and 40=RIGHT|BOTTOM. Because the ORed values are identical, the compiled arguments do not change and rendering stays pixel-identical.

I could instead introduce project-level constants such as ANCHOR_TL in Common. But Graphics already names these values, every MIDP developer knows them, and the sibling files use the Graphics form. Adding another layer would only add indirection. I also don't want to touch coordinates, the cell arithmetic, or the catch-all try block; this is purely a readability change.

Order within the OR doesn't matter to the value. For consistency with the neighbouring CanvasMenu I'll write LEFT | TOP, HCENTER | VCENTER and RIGHT | BOTTOM. One edge case deserves care: the tick image drawn at the right edge of the mode banner uses 20, not a right-aligned anchor. I keep it as LEFT | TOP so its position does not change. The level-number strings also use 20. For drawString that is a valid anchor, and it stays LEFT | TOP.

Nothing else in this file depends on the literals. The touch handlers that test the bottom corners rely on the images staying at those corners, and that holds because the values are unchanged. Other canvases get the same treatment separately.

A test, or a manual check on the emulator, should confirm that the level grid, the highlight, the completed marks, the centered title and help images, and the bottom-corner Enter/OK and Back buttons all render exactly where they did before. Ideally that means a screenshot comparison of the LEVEL and PROMPT states. I should also check that no remaining numeric anchor in this file is missed.